The two-button confirmation popup in PopWindowUtil stays on screen after the user taps either button. Callers' click listeners run, but nothing closes the window, so the dialog lingers until the user taps outside it. Tapping "sure" or "cancel" should perform the caller's action and then close the popup.

Right now the method builds the popup view, sets the content, sure and cancel text, and attaches the caller's sureListener and cancelListener straight to tv_sure and tv_cancel. It then creates the PopupWindow. The listeners are attached before the window exists, so a listener cannot close it, and callers have no reference to the window to do it themselves. One way out is the outside touch that setOutsideTouchable allows; the back key also closes it, since the window is focusable and has a background drawable.

I will move the listener setup to after `window` is created and wrap each listener in a small helper. The helper calls the caller's listener if one was given and then dismisses the window. It also has to handle a null listener, because a caller might pass null for cancel only to close the dialog. Calling the caller first and dismissing afterwards lets the action read the popup's views while they are still shown. Changing the method to return the window would push dismissal onto every caller, so I'm not doing that. A test should check that tapping either button calls its listener once and closes the popup, including when the listener is null.